The content detail page's JavaScript bridge builds its callback strings through its own JSON-wrapping helper, not through the one the other web bridges share. Its initial-data payload also describes the Nintendo Account with a separate duplicate type rather than the common one. The two can drift apart, so the content page could send callbacks or account fields that differ from what the other pages send. The content detail callbacks should be formatted exactly like every other bridge's, and they should use the single shared account type, without changing the JSON the web page receives.

Today every result type under ContentJSBridgeCallback builds its label() the same way. It encodes itself with Json.encodeToString(this) and passes the string through toJsonText(). The comments explain why this happens in each concrete class: `this` is the concrete type at that point, so its own serializer is used and no type discriminator is written. Default-valued fields such as requestId and error are left out, and ShowNextContentResult, a data object with no properties, comes out as {}. GetInitialDataResult.Success carries an optional nintendoAccount typed as NintendoAccount2 from app.webview.

The trouble is duplication. toJsonText is a content-page-specific way of turning JSON into the text the WebView evaluates, and NintendoAccount2 is a second account model next to NintendoAccount. The app.bridge package has toJsCallback for this purpose, and the other bridges probably already use it. If the two helpers or the two account types ever differ, the content page quietly speaks a slightly different protocol.

My plan is to replace toJsonText() with toJsCallback() at each label() site and to type nintendoAccount as NintendoAccount. I could move label() into a default on the sealed interface and have one call instead of many. I won't, because the comments point at the reason the per-class overrides exist. Inside the interface, encodeToString(this) would resolve the polymorphic serializer and write a discriminator. The page does not expect that. So I keep each override and change only the final wrapping call.

The output has to stay byte-for-byte compatible. For the data object the body must still be {}. Results whose success or error is null must still omit those keys. A result with only a requestId and success must carry only those. In GetInitialDataResult.Success, nextContent, premiereContent, additionalHeaders and nintendoAccount default to null and must still be dropped when absent. The account swap is the riskiest part. NintendoAccount has to serialize with the same property names and optionality that NintendoAccount2 had, or the page will read missing or renamed fields. I still need to compare the two declarations before I rely on the swap.

Other code has to follow. Whatever fills nintendoAccount when it builds the initial data, probably in ContentDetailViewModel or a bridge handler, must now produce a NintendoAccount. If nothing else uses toJsonText or NintendoAccount2, they can probably go away, but I need to search the project first. Other callers may still depend on them.

Tests should pin down the exact label() strings. They should cover RequestTokenResult with success only, with error only, and with neither; the FullScreen-style results with their mutable error; and ShowNextContentResult giving {}. For GetInitialDataResult, one case should have nintendoAccount null and check that the key is absent. Another should fill it and check its field names against what the page expects. Each string should match what toJsonText produced before for the same input. That is the compatibility guarantee that matters.